Building the share link sometimes corrupts URLs. If a URL has a parameter whose name merely ends in "pid" (such as "appid=...") or in "shareChannel", the code treats it as the inviter or channel parameter and overwrites that value with the user id or channel flag. The real parameter is then never added. Only exact "pid" and "shareChannel" parameters should be replaced; otherwise they should be appended.

Today the share item checks `rawUrl.indexOf(pidKey + "=") > 0`, which is a plain substring test. "appid=123" contains "pid=", so it passes. `replaceAccessTokenReg` then runs `replaceAll("(pid=[^&]*)", "pid=<id>")`, which rewrites the tail of "appid" and turns its value into the user id. The inviter id is never appended. The `shareChannel` check and replacement have the same flaw. The check and the replacement must agree on what counts as the key, so both need fixing. Tightening only the check would still leave the regex hitting look-alike keys whenever the true key is also present.

I'll make the check look for "?pid=" or "&pid=", and the same for `shareChannel`. I'll anchor the regex on a captured `[?&]` and put it back with `$1`, so the separator survives and longer names like "appid" no longer match. A URL that starts directly with "pid=" at index 0 still falls through to append; the old comment already describes that case. Tests should cover: "appid=x" alone, so pid is appended and appid left intact; "?pid=old" and "&pid=old", so each is replaced in place; both "appid" and "pid" present, so only "pid" changes; and the same cases for "shareChannel" against a look-alike such as "myshareChannel".